In the multi-select drop-down, when a list row is reused for an item that is not shown, it keeps the previous item's text, check state and click handler. Tapping it then toggles the wrong item. A hidden item's row should show nothing and react to nothing.

In getView of MultiSelectDropDownView2's adapter, the row's checkbox and layout are only set up when mData.get(position).isShow() is true. Otherwise the recycled convertView comes back exactly as it was. Its text and checked state belong to whatever row it last showed. Its click listener still closes over that earlier row's item. So a click on the hidden row flips the other item's state and fires its callback. The existing comment even states this behaviour.

I'll add an else branch that clears the row: empty text, unchecked, and a null listener on listItemView.layout. I'm not hiding or collapsing the view, since that would change layout behaviour that callers probably rely on. DropDownListAdapter has the same pattern and gets the same fix, and the comment here should say the row is cleared. A test should take a view built for a shown, checked item and reuse it for a hidden one. It then checks that the text is empty, the box is unchecked, and a click leaves the earlier item's check state alone.